The chip-six check listener on the feedback screen calls helpers with unclear names (sc.j_2.f, sc.j_2.l, f0.a_2.getColor) for null checks, the uninitialized-binding error and colour lookup. Other listeners and adapters are moving to the standard Kotlin runtime intrinsics and AndroidX colour lookup, and this listener should match them. The chip must behave exactly as it does now. Checked, it gets the button background, with white text only outside night mode. Unchecked, it goes back to the chip background and text colours. Readable, consistent calls make the handler easier to maintain and review.

FeedbackChipCheckListener.onCheckedChanged first asserts that the captured fragment is non-null. If z is true, it sets chipSix's background to buttonColor. Then, only when z2 is false (the not-night-mode case), it sets the text to white. If z is false, it sets the background to chipBackgroundColor and the text to textColor. Each read of fragment.binding checks for null, calls a helper with the name "binding" and then throws null. Each helper has an unclear name: sc.j_2.f, sc.j_2.l and f0.a_2.getColor. Their meaning can only be guessed from how they are called, which is the whole problem.

From the call sites, f takes a value and a parameter name, so it is a parameter null check. l takes a property name just before a forced throw, so it is the uninitialized-lateinit failure. getColor with a context and a resource id is the compat colour lookup. I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor. That matches how the adapters and FeedbackCheckListener are being updated. I keep the explicit "throw null" after each throwUninitializedPropertyAccessException call, because javac cannot tell that the call never returns. I also leave the control flow alone: the separate early returns and the repeated binding reads stay as they are. Folding them together would be a behaviour-neutral refactor, but it would blur what is only a rename.

Edge cases stay as they are. If binding is null, the listener still fails with an uninitialized-property error naming "binding". In night mode a checked chip still keeps its current text colour. The lookup uses requireContext(), so a detached fragment still throws there. Unused constants such as NONE stay too.

The imports must add androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Other listeners that still use sc.j_2 or f0.a_2 probably need the same treatment, and that is worth checking. A test should pin down three things. Checking the chip outside night mode gives the buttonColor background and white text. Checking it in night mode leaves the text colour unchanged. Unchecking it restores chipBackgroundColor and textColor.